The verification controllers hard-code the last verification state, 6, in several places: the pressure-stage range check, the end-of-pass branch, the guard before the STATES message lookup, and the manual and automated paths that advance after a passed current step. If the number of stages changes, every copy must be found and kept in agreement. The per-value range checks also reuse an opaque flag called `tb`, and `check()` names its results parameter `step`, which is not what it holds. I want the last state defined once and these names made readable, with no change in behaviour.

Today `IVerifController` reads `state` against the literal 6 in three places. `state >= 4 && state <= 6` selects a current value from `iVals[state - 4]` and calls `doIfManual()`. `state > 6` is the branch that finishes a pass and, if `ts1Passed` is set, logs that the metrological check is over. `state <= 6` guards `ManualVerifController.STATES[state]`, and the comment there says the array only holds entries for states 0..6. `ManualVerifController` repeats `state <= 6` before auto-advancing a passed current step, and `AutomatedVerifController` repeats it before chaining `execute()` after `next()`. All of these mean one thing, the highest valid state index, but nothing ties them together. A mismatch between any two would either index past the end of `STATES` or end a pass at the wrong moment.

I'll put one named constant for that index on the base class so both subclasses inherit it, and give it the value 6 so every comparison behaves exactly as it does now. I'm not deriving it from `STATES.length - 1`. `STATES` belongs to `ManualVerifController`, and the automated path shouldn't depend on a manual-controller message table for its state bound. A plain constant next to the state logic is the clearer owner. I'm also not touching the `verifNumber > 3 && verifNumber < 7` branch in `checkStep`, the `state > 3 && state < 7` current-setting branch in the automated controller, or the `i + 7` offset in `check()`. Those express related bounds in a different form, and I'd rather not widen a readability cleanup into rewriting conditions whose meaning I'd have to re-verify.

The range-check block in `checkStep` assigns the result of `isInRange` for each quantity to a boolean called `tb`, records it in `map` under the quantity's name, and ANDs it into `res`. This happens in the TS1-only V7/V8/V9 block, the shared Qo…tair block, the `verifNumber == 3` tair check, and the P1–P3 pressure block. The name says nothing. Renaming it `inRange` in every block makes the pattern obvious without altering any key, any tolerance row such as `fV[verifNumber]` or `fP[verifNumber - 4]`, or the accumulation order. In `check()` the parameter `step` is a `VerificationResults`, so I'll call it `vRes`. The loops over `results.length / 2` and the `i + 7` indexing for TS2 stay as they are.

While I'm in the subclasses I'll tidy the same kind of noise. The automated controller loops over 12 MGCH channels and 8 MGT channels as literals, and those should come from the module classes' channel counts. The `(int) (4 * 1000)` cast is redundant. In the manual controller, the `(CurrentValues)` casts on results of a typed `Callable<CurrentValues>` are unnecessary, the SKS6 impulse future can be waited on directly, and `c` needn't be initialised to null first. In the automated controller, `s1` becomes `message` and the `next` local folds into the condition, which keeps its left-to-right order so `next()` still runs before the state check.

The edge cases are at the boundary. State 6 must still select `iVals[2]` and show `STATES[6]`. State 7 must still take the finish branch and skip the message lookup. The automated controller must still not call `execute()` once `next()` pushes the state past the last stage. Since the constant equals the old literal, these hold by construction. The real risk is a typo, such as `<` for `<=`.

A test should drive the state through 3, 4, 6 and 7. It should assert which current is set, whether a message is requested, and whether the finish path runs. It should also run `check()` on a fixed `VerificationResults` for TS1 and TS2 and compare both verdicts and the per-key map against the current output.